Publishing a discovery post with pictures is unreliable. If a selected picture's path has no dot-extension, publishing crashes instead of uploading it. Retrying a publish after a failed or partial attempt can carry over upload results from the earlier try. The upload call also waits for each task to finish instead of relying on its callbacks, which can stall the publishing flow. Publishing should cope with extensionless files, start each attempt clean, and not block.

In startUpload the code builds the compressed copy's name from picPath.substring(picPath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, so the compression step dies. The upload method has the same problem when it builds endName for the object key. I want to compute the dot index once in each place and use an empty suffix when it is negative. The compressed file and the discovery/ key then simply carry no extension, and the upload still goes through. That seems better than rejecting the picture or guessing a type, because nothing else in these paths depends on the extension. startUpload also resets uploadFiles but not uploadSuccFiles. The list probably grows across attempts, so a retry could count or submit stale entries. Clearing it at the start of each upload run fixes that.

The upload task already reports its result through callbacks that send MSG_UPLOADPIC or MSG_UPLOADPIC_ERR to the handler. The trailing task.waitUntilFinished() only blocks the calling thread, possibly the UI thread, so I'm dropping it and letting the callbacks drive progress. I still need to check that nothing after the call assumed the upload had finished. Tests should cover three things: a picture path with no dot uploads with an extension-free name and key, a second publish after a failure reports only that run's uploads, and the upload call returns without waiting.